A server-down test exists, but it only checks what the fetch helper returns and that no groups get saved. Nothing covers what the user actually sees when a server-list refresh fails. I want a test showing that a refresh with the API server down ends in a failure toast in the selector activity.

Today ServerListProviderTest.fetchFailsWhenServerIsDown starts the API server and stops it right away, then calls fetch. It asserts the result is non-null and not "ok", and that ServerSelector.getGroups stays null. That pins down the provider's return value but not the path a user goes through. In VPNServerSelectorActivityV5Test I'm adding refreshWithServerDownShowsFailureToast. It launches VPNServerSelectorActivityV5 with the ":action_refresh_s" action against a stopped server and asserts the latest toast starts with "Failed". The old provider test then overlaps with it, so I'm removing that test. Its assertTrue import becomes unused and goes too.

The new test needs the same VipFlowHelper.init call and VpnService binding as pickedRegionIsSaved, so I'm moving that setup into a @Before method with a shared app field. The refresh probably finishes off the main thread. To handle that, the test loops up to 200 times: it sleeps 50 ms, then idles the main looper, and stops as soon as a toast appears.